Submitting a complaint or advice from the menu screen can crash the app if the user leaves the screen before the server answers or the request fails. Late results for a screen that is gone should be ignored quietly, not crash.

SubmitAdviseCallback keeps a reference to the fragment and a progress dialog. In onError it dismisses the dialog and then builds a Toast from fragment.getActivity() and fragment.getString(...). In onResponse it dismisses the dialog and then parses the JSON and acts on the result, probably updating the form or page. Both run whenever the network layer answers, however long that takes. If the fragment has been detached by then, getActivity() returns null and getString probably throws, so a slow or failed request after navigation can take the app down.

I return early in both callbacks when fragment.getActivity() is null, after logging and after dialog.dismiss(), which stays where it is. Cancelling the request on detach would need lifecycle hooks in the fragment. A guard at the point of use is smaller and matches the sibling upload callbacks. A test should drive each callback with a detached fragment and expect no exception. With an attached fragment the toast and response handling should behave as before.